The Rendezvous job tests never check what happens when a propagation job links a queue whose payload type is SYS.MGW_BASIC_MSG_T to a TIB/Rendezvous link. Neither direction is covered: outbound, where a basic message would be sent to RV, and inbound, where an RV message would be written into a basic-message queue. The wanted behaviour is that both jobs refuse the conversion and record a clear error on their subscriber. The outbound job must also leave its message in the source queue, and nothing may reach RV. Without a test, a later change could silently drop messages or corrupt them.

The existing tests in RVJobsTest already have what this scenario needs. There are helpers to create queues, define an RV link with outbound and inbound subjects, create outbound and inbound jobs, start and stop the agent, wait for a job to start, and dequeue. There is also an Rv helper that listens on a subject and collects whatever arrives in `got`. None of the tests uses a basic-message queue with RV, so I'll write a test in the same style for both directions at once.

The setup is two queues of type SYS.MGW_BASIC_MSG_T, MGWU.RVB_OUT and MGWU.RVB_IN. An RV link maps OUTQ to MGW.B.OUT and INQ to MGW.B.IN. The outbound job goes from MGWU.RVB_OUT to OUTQ@RVLINK, and the inbound job from INQ@RVLINK to MGWU.RVB_IN. I start the agent and open an Rv listener on MGW.B.OUT, then wait for the inbound job to start so the RV message I publish is not missed. Outbound, I enqueue a basic message with a one-byte raw body through sys.mgw_aqdriver.ENQUEUE_BASIC_MSG. This needs the MgwBasicMsg_T and MgwRawValue_T imports. Inbound, I publish a TibrvMsg on MGW.B.IN carrying a one-byte value under MgwRvBody.RAW_MSG_FIELD_NAME.

To observe failure I read LAST_ERROR_MSG from MGW_SUBSCRIBERS by the subscriber GUID that the job helper returns. I'll put this in a small lastError helper. It commits before querying so the connection sees the agent's latest updates and not a stale snapshot. I poll both subscribers every 50 ms, for up to 100 iterations, until both errors are non-null. This avoids a single fixed sleep that would be either flaky or slow.

The assertions pin the exact error texts, because those are what an administrator sees. The outbound job should report "Message type, oracle.mgw.common.MgwBasicBody, is not supported by TIB/Rendezvous driver". The inbound job should report "Message conversion not supported; to AQ payload type: SYS.MGW_BASIC_MSG_T, from type: oracle.mgw.common.MgwRvBody". I also assert that the RV listener received nothing. A plain "some error happened" check would miss the case where the message is sent anyway.

The main edge case is message retention. A failed outbound propagation must not consume the source message. So after stopping the agent, in a finally block so the agent never leaks, I dequeue from MGWU.RVB_OUT using the BASIC consumer. I check that the raw body still holds the single byte 1 via getRawBody().getSmallValue(). On the inbound side I only check the recorded error, not what became of the RV message. Stopping the agent before the dequeue also keeps it from competing for the message.

No production code needs to change for this. It is a coverage gap, and the test documents behaviour the drivers are expected to have already. If either error string differs from what the drivers actually produce, I need to look at the RV driver and the conversion layer before deciding whether to adjust the test or the message. I'd rather not weaken the assertions to a substring.